The reservation confirmation screen reports its analytics again every time it is recreated, for example after a rotation or after the process is restored. Each recreation fires the MMBrandedSDK conversion with goal "18201", the Omniture reservation data and the mParticle reservation-confirmed event. This inflates conversion and booking metrics. The confirmation should be reported exactly once per confirmed reservation, however many times the fragment is rebuilt. The screen itself, including the confirmation number and rate details, must still display fully each time.

Today the view setup runs the same way on every pass. It calls MMBrandedSDK.reportConversionWithGoalId(getActivity(), "18201") before filling in txtConfNum. Later, after loadRateInfo, it calls sendReservationOmniture and MParticleHelper.onReservationConfirmed. Nothing records that these have already fired, so every recreation sends them again. savedInstanceState is already used for mBrandedPreferenceClicked, but it can be null. It is null on the first pass, and it is probably null in other cases too, so it doesn't reliably say whether this is a fresh confirmation.

I'll keep a "reported" flag in the fragment's arguments bundle, stored under a new ARG_REPORTED key next to the other ARG_ constants. The arguments are kept with the fragment and restored on recreation, so the flag survives where a field would not, and it doesn't depend on onSaveInstanceState being called. Setting it through args.putBoolean works because that is the same bundle the fragment holds. I read the flag once into a local before the conversion call. That one value then gates both the conversion and the later Omniture/mParticle block, so both make the same decision in a single pass. The flag is set right after the conversion call, before the view work, which means a failure later in that pass would still suppress resending. I accept that trade to avoid duplicates.

The UI code stays outside the guard, so txtConfNum and loadRateInfo still run every time. A test should create the fragment, recreate it from saved state, and confirm that each of the three reports fired once. It should also check that the confirmation number is still displayed after recreation.